The data-store helper for the repository question user business component has very long switch statements in its result-reading and parameter-binding methods. Many cursors repeat exactly the same column reads or parameter bindings, copied case by case. This makes the class hard to review, and a fix to one copy can easily miss the others. Please consolidate the duplicated cursor handling so that each distinct read or bind sequence appears once. Every cursor number must keep exactly its current behaviour. Sibling helper classes for other components get the same cleanup.

In getResults, the switch on cursor copies the same body across many case labels. Cursors 0, 1, 16, 18, 19 and 23 all do the same thing. Each reads an int from column 1, a 20-length string from column 2, and varchars from columns 3 and 4, recording wasNull after each varchar, then an int from column 5. Cursors 2, 3, 5, 9, 10 and 15 all read the nine-column row, with a 40-length string in column 2, two GXDateTime values, and an int in column 9. Cursors 4, 6, 7, 24 and 25 read only a single int. Cursors 8, 14 and 17 each have their own shape.

setParameters has the same problem. Cursors 0, 1, 16, 17, 18 and 19 bind two ints and a 20-length string. Cursors 2, 3, 5, 8, 9, 10, 14, 15 and 23 bind two ints. Cursors 4, 6, 24 and 25 bind one int. Cursor 7 and cursors 11 through 13 and 20 through 22 have distinct bodies.

The cause is simply one full body per cursor, with no sharing. I could pull the repeated sequences into small private helper methods, for example one for the short row, one for the long row, and one for binding two ints. But the structure of the switch already suggests a simpler approach. Stacking case labels that fall through to one shared body keeps everything in the two overridden methods. It adds no new methods and leaves the buf and parms indexing exactly where a reader expects it. The same pattern is used in the sibling helpers for country, the app parameter component and event subscription, so the classes stay consistent.

The main risk is grouping two cursors whose bodies look alike but differ in one detail. I need to compare each body carefully before merging. Cursors 0/1/16 read column 2 with length 20, while the 2/3/5 group uses 40. Case 14 in getResults reads a 40-length string first and then an int, so it does not match case 8, which reads two ints. Case 17 in getResults reads two ints and a 20-length string, so it stays on its own. In setParameters, though, case 17 binds exactly what 0 and 1 bind, so it joins that group there.

Case 7 shows how grouping can differ between the two methods. In getResults it reads one int and joins the single-int group. In setParameters it binds four parameters, including a 40-length string, so it must keep its own body. Each switch has to be grouped independently. The order of labels inside a switch does not matter, so moving a case such as 23 or 24 next to its peers is harmless. Cases with conditional null handling, like those using setVarchar with lengths 250 and 254, stay as they are.

Nothing outside these two methods needs to change, because the cursor numbers, buffer layouts and parameter arrays stay exactly the same. A test should pin down that, for every cursor index from 0 to 25, the sequence of calls is unchanged. For getResults that means the calls on a mocked result set, with the same column indexes, lengths and wasNull checks. For setParameters it means the calls on a mocked statement. A table-driven check is the right tool, and it matters most for the cursors that moved between groups: 7, 14, 17 and 23.